The reading page has no way to listen to a book that has an audio edition, and readers cannot report a chapter error from it. When a book's mark links to an audio edition, the reader menu should offer "Listen". Choosing it should ask whether to play the audio edition or have the page read aloud. Playing should open the player for that audio book. A chapter error report should reach the server with the book, chapter and reading position, and the reader should see either a confirmation or a network-error notice. These are standard reading-page services (R15 and R13).

Today the reader menu built in this activity holds only fixed items. There is directory, setting and auto-read, followed by back, and the item listener maps each id to an action. Nothing refers to an audio edition, even though the book's Mark carries one as its adid. The activity also implements no chapter-bug reporting, so the menu has nothing for listening and the page has nothing for reporting an error. Whatever raises a report, probably the selection controller judging by the message names, has no receiver here.

For listening, I add a menu item, but only when mMark is non-null and getAdid() is non-zero. Books without an audio edition should not show a dead entry. The item needs its own id outside the MenuType ids, and I'm using 18. I still need to check that MenuType.ReadMenuType does not already use that value, or the listener could route a different item to the dialog. The listener handles this id first and opens AudioOrAReadSelectDialog with this activity as the callback. That means the activity implements its AudioAReadSelectInterface. A separate listener object is the other option, but the activity already holds mMark and the handler, so implementing the interface directly is simpler.

Of the two choices, selectGoAudioPlay hands the adid to JumpHelper.jumpToBook, which should land on the audio book player. Read-aloud belongs to a separate piece of work (R7) that drives the speech engine. For now selectARead stays empty and only fills the interface. I'll note that it still needs to be done.

For reporting, the activity implements IReportChpterBugInterface. report(message) builds a JSON object with bid, bookname, cid, point and content, and submits a ChapterUserFeedBackTask through ReaderTaskHandler. The reading position comes from mBookCore.getCurReadPosition().getAbsoluteOffset(). When the engine is not set up yet, point falls back to 0 instead of throwing. A JSONException is logged instead of aborting. The net callbacks probably arrive off the main thread, so they do not touch the UI. They send MESSAGE_SELECTIONCONTROLLER_HANDLE_REPORT_BUG_OK or _NET_WORNG through getHandler(). handleMessageImp then shows either the new "report received" string or the existing net_error_notice as a ReaderToast, and passes any other message to super.

Other resources change along with this. The strings reader_menu_listen, reader_listen_aread and reader_report_bug_ok need adding, plus a reader_menu_listen drawable. The server side also needs a route for the feedback task and for the audio book lookup. Since the other message types go to super.handleMessageImp, the base class's own handling should stay as it is. That is worth a quick look.

A Robolectric test should open a txt book whose mark has book id 100001 and adid 900001. It should tap the page to bring up the menu, find "Listen", pick the listen option, and assert that the audio book player started for 900001. A second test should call report on the activity, check that the server got the bid, cid and message, and check that the confirmation toast appears. If possible, the failure path should also show the network-error toast. Leaving the adid at 0 should keep "Listen" out of the menu.